The unmarshalling handlers across these binding classes all do the same thing in their "state 1" branch: look up a pending attribute, consume it, and pass the event on to the current handler. But the local variable that holds the attribute index has a different name in every class: `__cookie__`, `rollbackIndex`, `action`, `alloc`. None of these names says what the value is, and some point the wrong way. The variable should have one consistent, descriptive name that marks it as an attribute index, so the handlers are easier to read and compare. Behaviour must not change.

In DescriptionImpl, every handler has a case 1 block that does the same steps. It declares an int named `__cookie__` and assigns it the result of `context.getAttribute` for the xml:lang attribute in the XML namespace. If that value is >= 0, it calls `context.consumeAttribute` with it. It then forwards the event (enterElement, leaveElement, leaveAttribute or text) to `context.getCurrentHandler()` and returns. So the value is just the index of the attribute being consumed. The name `__cookie__` hides that. The sibling classes use `rollbackIndex`, `action` and `alloc` for the same role, which suggests undo logic, a command, or memory allocation. None of those is true.

I'm renaming the variable to `attIdx` everywhere. I'm doing a plain rename rather than pulling the lookup-consume-forward sequence into a shared helper. Each handler forwards a different event with different arguments, and keeping the edit to a rename makes it trivially behaviour-preserving. In this file I keep the declare-then-assign-inside-the-if form. Delete_businessImpl initialises the variable at its declaration, and Delete_tModelImpl declares it at method level in three of its handlers; I'm not changing those shapes either. The namespace strings, the >= 0 comparison, the forwarding calls and the early returns all stay exactly as they are.

The edge case is a name collision with an existing `attIdx` in the same scope. Most of these blocks are their own braced case scope, so that shouldn't happen, but a compile will confirm it. Other handler classes probably use yet more names and still need a look. No new test logic is needed. Existing unmarshalling tests that cover an element carrying xml:lang, or the `generic` or `id` attributes, should pass unchanged, which confirms the attribute is still consumed and the event still forwarded.